The sprite mesh builder writes each snapshot's sprite next to the source mesh, wherever that is. Animated sprites (more than one frame) are packed from the anims folders and looked up in the animated atlas, while still sprites come from the sprites folders. So a sprite built in the wrong folder never shows up in game. Snapshots should land in the folder that matches their kind, with the mesh alongside.

Right now `snapshot` hands the incoming `file` straight to `saveAsSprite`. When `autoResave` is on, it also reloads the `.json` beside that same file. So the sheet always ends up in whatever folder the mesh was opened from. Whether the sprite is animated is already known from `frames`. If `frames > 1`, it belongs under `/gfx/anims/`; otherwise under `/gfx/sprites/`. The fix is to work out the target path before capturing. I take the `.ply` path next to `file`, swap the folder segment according to `frames`, and if the target differs from the source, copy the `.ply` there so the mesh travels with its sprite.

Then `saveAsSprite` gets the new location, and the auto-resave `.json` is derived from it. That way the second snapshot reads the JSON written beside the relocated sprite. It does not read a stale one in the old folder.

This is a plain string replace on the path. A path containing neither segment stays put and nothing is copied. That is probably fine for meshes kept elsewhere. The copy runs before the asynchronous capture callback, so the mesh is in place first.

Tests should check three things: a multi-frame snapshot from sprites ends up in anims with its `.ply`, a single-frame one from anims moves back, and a path already in the right folder is not copied.